The general price lists have nothing that checks their "Show active only" box. A price list opened from its tab on the general price lists form should list all of its prices. Once the box is ticked, it should list only the price in force today, hiding both the superseded one and any with a future start date. This should hold for every kind of list: wash, rent, replacement, sales, repair, special charge, insurance and weight. The discount lists are already checked this way, but a broken filter or a failing list for any price type would currently go unnoticed.

The customer test class already opens the general discount lists through GeneralDiscountListForm and checks what GeneralDiscountTable shows. The general price lists behind GeneralPriceListForm have no such check. That form carries one tab per price type, such as washPricesTable, rentPricesTable and weightPricesTable. Each tab opens a list in a dialog whose presentation holds a GeneralPriceTable under "productsTable", probably under the same name for every type. I want one test that walks all eight tabs the way a user would. It should record the row count before filtering and the ids left after ticking cbOnlyShowActive.

The fixture needs one list per price type with three prices of the same item. One price starts in 2020, one in 2021, and one ten years ahead via ADD_MONTHS(SYSDATE, 120). Only the 2021 price should survive the filter, so the test proves that both the older price and the future one are dropped. Wash, rent and insurance prices key on product, size and finishing method. Replacement and sales prices key on product and size. Repair needs a repair type, so I add R1. Special charge needs a charge, so I add FUEL. Weight uses the existing weighing category 520 with SOIL 'N'. The ids run from 700 to 733 so they stay clear of the earlier discount rows in the 600s. The lists themselves go in with a single insert from a values table, since they differ only in id, code, description and price type.

The wash, rent, replacement and sales lists take a different path when module CHARGESPECIALSIZE is on, because they then hold size billing groups. I want that path covered as well. I could add module rows to the test database, but I am not sure how the module state is stored, and it would also change what the other tests see. Instead, from the replacement list onward, I wrap the server's IRemoteBridge so that this one module reads as on and every other call is passed through. A finally block puts the original bridge back. Wash and rent therefore still run without the module, which keeps both paths exercised.

Lists grouped by product group show all products only once the group's box is cleared. So if isProductGroupSelected is true, the test clicks cbProductGroup before counting rows. Otherwise the count of three could read as zero and hide the real result. Each tab gets a fresh form, and its row is picked by code with FormDriver.selectRow before actionModify. All Swing work runs through onEdt, and the ids are read with the existing ChildModelCastsTest.ids helper.

What the whole result should pin down is a single string. Each list shows 3 rows and then only its 2021 id: PW 711, PR 714, PX 717, PS 720, PP 723, PC 726, PI 729 and PG 732. Comparing all eight at once shows every failing list in one run instead of stopping at the first.

Whether the form and table code also needs changes for this to pass still needs a look. If a type cannot be cast to the model the filter expects, or does not filter by date correctly, the expected string will say which type it is. I also need to check that the remote-bridge field, setRemoteBridge, and RemoteInvocation's getLocalMethod and getArguments exist as the test uses them. I also need to check that the hasModule call passes the module name as its second argument.